The colour slider widget gets none of its work done directly. Reading a colour, drawing text and rectangles, reading the text fields, parsing numbers, building labels with StringBuilder, and clamping positions all go through runtime-linked call sites picked by number. It is hard to see what any helper really calls, failures only show up when the screen is drawn, and the linkage layer has to be kept alive for code that could be plain calls. I want every helper in this widget to call its target directly, with the same behaviour, so the widget can be read, type-checked and maintained normally.

Today every private helper in ColorSliderWidget follows the same pattern. It fetches a CallSite with cs(index, "", someType(), kind, "", "", ""), then calls getTarget().invokeExact with its arguments and casts the result. Any Throwable is rethrown through CallLinkage.pass. The only things that tell the helpers apart are the index, the method-type factory (objectToIntType, drawTextType, rectType, appendIntType and others) and the 0/1 flag. Nothing at the call point says which method ends up running. A mistake in the table or in a type descriptor compiles fine and only fails when the slider is drawn or edited. The index is also looked up again on every call.

The companion text field classes are being moved off the same mechanism. There, the casts go straight to GuiTextField, Color, Gui and the GuiTextFieldAccessor interface that now lives in client.mixin. So for this widget I write each helper body as the direct call it stands for. Colour reads become ((Color) c).getRGB(). drawText becomes FontRenderer.func_175063_a with the string, two floats and the int colour. getText and readText become GuiTextField.func_146179_b, and isEmpty becomes String.isEmpty. parseInt becomes Integer.parseInt. drawRect and drawBox both become the static Gui.func_73734_a. The StringBuilder helpers become append(int), append(String) and toString. mapX and diffX become Math.min and Math.max of their two ints.

I keep the helpers, their signatures and their Object parameters rather than inlining the calls into callers. That keeps this step small and leaves every caller untouched. It also matches how the other classes are being converted, where the helper and its try/catch stay and only the body changes. The try block with CallLinkage.pass becomes mostly redundant once the call is direct, but keeping it means exception handling stays the same for callers. For example, a NumberFormatException from parseInt still leaves through CallLinkage.pass. Removing that wrapper can be a later cleanup.

Some things need care. Several helpers now land on the same call. redChannel, greenChannel, blueChannel, redKey, greenKey, blueKey and packRgb all call getRGB. Their names suggest separate channels, so I need to check each caller to see whether it expects a packed colour or a single component before relying on them. mapX and diffX are not clear names for min and max either, so the call sites that use them for slider positions deserve a look. The casts are unchecked, so a caller passing the wrong object now fails with a ClassCastException at the cast instead of inside invokeExact. That exception also goes through CallLinkage.pass.

Other pieces move with this change. The cs(...) lookups in these helpers go away. Method-type factories such as objectToIntType, objectToStringType, stringToIntType, rectType, drawTextType, intPairType, appendIntType and appendStringType may then have no users in this class and could be removed. The index table behind cs also needs a check for remaining entries. The class needs Color, GuiTextField and StringBuilder available. The widget is used by the new BlockHighlight colour editor, which builds its sliders and its R, G and B GuiTextFields, so that screen should still compile against the unchanged helper signatures.

A test should pin down the plain behaviour of each helper. appendLabel, appendValue and appendSuffix followed by buildText should produce the expected string. parseInt should return the number, and a non-numeric field should still throw out through CallLinkage.pass. isEmpty should match String.isEmpty. mapX and diffX should return the smaller and the larger of their inputs. The colour helpers should return what getRGB returns for a known Color. Drawing and text-field reads need a client environment, so they are better checked by opening the colour editor and confirming the sliders and fields still draw and update.